The Game class has a public field named myInputProcesssor, with three s's. It is a misspelling that is easy to mistype and hard to search for. It should be spelled correctly so the name reads cleanly and any code using it refers to the right spelling.

Game declares a public MyInputProcessor field spelled myInputProcesssor. The only use in this file is create(), which passes it to Gdx.input.setInputProcessor. The fix is to rename the field to myInputProcessor and update that call. The type and initializer stay the same, so input handling itself does not change. This is part of a wider tidy-up that also simplifies array-size expressions and drops redundant casts elsewhere, so a plain rename fits its scope.

Because the field is public, other classes may read it under the old spelling. Those would stop compiling. Before renaming, I need to search the project for myInputProcesssor, for example in states or the launcher, and update every hit. No getter or deprecated alias is needed, since this is internal game code. A test mostly means the build compiles and touch input still reaches the processor after create().